The login screen test sets up its member by sending a raw HTTP registration request to the production API's register_short endpoint, building the JSON body by hand. This leans on a real external service and repeats setup that other tests handle elsewhere. The test should get a registered, activated member from the test server instead, so it runs without live network access.

Right now memberSignsInFromLoginScreen builds an OkHttpClient call against new ProdApiConfig().apiBaseUrl() plus "account/register_short". It posts a hand-written JSON body for "loginpat" and only asserts that the response contains user_is_registered true. That ties the test to a live backend and to that response text, and it only checks registration, not activation. I want to call server.Members.register("loginpat", "f") instead, so the member exists registered and activated before the login screen opens. The helper evidently derives the password from the name, so the typed password becomes "secret-loginpat". The related AppStartTest uses the same "secret-<name>" pattern with holdMembers, which probably keeps the convention consistent.

I still need to check that a server field exists in this test class and that register really activates. With the direct HTTP call gone, the OkHttp, MediaType, RequestBody and ProdApiConfig imports may be unused, and probably assertTrue too. The test should keep asserting that signing in with these credentials leaves LoginActivity and starts the next activity.